The UI helper classes (callbacks, listeners and runnables) keep down-casting their owning activity to BaseActivity just to reach inherited members like progressDialog, session and apiService. The cast is noise and hides the fact that those members are already reachable. The calls should read directly off the activity, with no change in behavior.

In LoginResponseCallback, both onResponse and onFailure dismiss the progress dialog through ((BaseActivity) activity).progressDialog. The field holding the activity is typed as a concrete activity, probably LoginActivity, and that activity inherits from BaseActivity. So the cast adds nothing. It only makes the code import BaseActivity and look as if the type were uncertain. The same pattern shows up across the package: MainAdRunnable, DailyRewardCallback, AdConfigListener, AppEarnRequestCallback, LoginBaseUrlListener (which also assigns apiService through the cast), UserDetailCallback and SpinAdCallback (session.isConnected()). I plan to drop the cast everywhere and remove the BaseActivity import wherever it becomes unused.

This only compiles if each activity field's declared type really extends BaseActivity and the members are visible from this package. That still needs a look, because if any field were typed as a plain Activity the cast would be doing real work. There is no runtime change here, because dismiss, the toast and the other calls stay in the same order. A compile of the package is the real check. A test would just confirm that login success and failure still dismiss the dialog.